AlarmScheduler's schedule method still takes and returns the project's own Callback type. When scheduling the keepalive broadcast fails, it wraps the error in the local ParseFailure class and logs it through EqualityPolicy. These names are misleading, and they are out of step with the surrounding code, which now uses Kotlin's own function and result types and AnalyticsReporter. The scheduler should use the same shared types and reporter, so callers can pass plain Kotlin lambdas and keepalive failures are reported consistently.

Right now schedule(long, Callback) takes a fresh id from idCounter, stores the callback in pendingIntents and sets an inexact alarm with setAndAllowWhileIdle. It catches any Throwable into a ParseFailure. If the result is that failure, it pulls the error out with Results.exceptionOrNull and logs SSH_KEEPALIVE_FAILED through EqualityPolicy.logError without rethrowing. It then returns a ScheduledAlarm handle either way. The problem is only in the types and names. ParseFailure plays the role of Kotlin's Result.Failure, and Callback plays the role of Function0, so I'm switching to kotlin.Result.Failure and kotlin.jvm.functions.Function0 directly. BiometricCallback and MoshSession are moving from ParseFailure to Result.Failure in the same way, and those two classes along with SessionPool and ThrottledQueue are moving to standard Kotlin types as well.

The behaviour has to stay exactly the same. Failures are logged and never rethrown, a null result when no alarm is available skips logging, and a handle is always returned. Results.exceptionOrNull has to recognise Result.Failure, which probably holds if it is the Kotlin helper, but I should check. Every caller of schedule that passes or receives a Callback needs updating, and so does whatever fires the stored callback from pendingIntents. A test should make the AlarmManager throw and check that SSH_KEEPALIVE_FAILED is logged through AnalyticsReporter and that a handle still comes back.